The account and pass update callbacks across the app use two separate event types for the same kind of user change, one in app.activity and one in app.activity2. We want every callback to receive a single shared user-change event type. That way listeners agree on what they get, and pass-status checks work the same everywhere.

In ActionCallback, case 0 casts its argument to AccountEvent. It then reads PremiumInfoViewModel.stateVersion and asks viewModel.accessController for the access state again, without using what the event carries. Other handlers cast the same kind of payload to SyncEvent instead, and FeedbackAction tests whether the event is a Combiner. So one concept has two types, and the casts only work if each producer happens to emit the matching one. I am switching to the shared com.zalmetix.slopes.data.UserChange rather than keeping AccountEvent and bridging the two types, because the other listeners are moving to it as well.

In this file only the import and the cast change. The event is still ignored, and the access state is still read fresh when the event arrives. The callers and the emitters have to change too. They probably all need to emit UserChange now, or this cast throws a ClassCastException at runtime. Any instanceof checks on subtypes should be mapped over as well, for example Combiner becomes PassChange. A test should send a UserChange into case 0 and check that the reducer receives the current access state.